The server selection screen spells the "auto" server choice as a bare string in several places: when choosing the initial focus, when marking the Auto row as saved or focused, as the lazy list item key, and when a successful automatic login is saved. If any one of these drifts from the others, the Auto row quietly loses its saved mark or its initial focus. The helpers there also use one-letter parameter names such as `e` and `it`, which are hard to follow. I want one shared definition of that key and readable parameter names. Behaviour and the stored value must not change.

Today `initialFocusedKey` compares `savedKey` against the literal "auto" and falls back to it. `runAuto` writes "auto" through `saveServerChoice` when `fallbackOnFail` is set and the login succeeds. `AutoServerItem` compares `savedKey.value` and `focusKey` against the same literal, and `ServerSelectLazyColumnContent` uses it as the Auto row's item key. The comment in `AutoServerItem` itself says the literal must match what `savedKey` and `focusKey` hold. That is exactly the kind of rule that breaks silently, because nothing ties the copies together.

I'll put the key on `ServerChoice`, next to `Entry`, rather than as a private constant in one screen file. The screen, the Auto row and the list content all read it, and `ServerChoice` is the data type the screen and the list content already depend on. Its value has to stay exactly "auto". Users already have that string saved through `saveServerChoice`, so changing the value would make an existing automatic choice match neither the Auto row nor any entry. The `"__back"` key is used only as the back item's key, so it can stay a literal.

The fallback logic in `initialFocusedKey` must keep its shape. Before the effect loads it, `savedKey` is "", which is not the auto key, so the first entry still gets focus, and an empty list still falls back to the Auto row. While I'm in these files I'll rename `e` to `entry` in `pick` and in `PickServerClick`, `it` to `entry` in `EntryKey`, and `it` to `listScope` in the list content's `invoke`. I'll also write that class's supertype as a function type. `pick` is called positionally from `PickServerClick`, but I still need to check whether any caller passes `e =` by name, since that would stop compiling.

Nothing here should change behaviour, so a test should pin the seams. Saving a choice through the automatic path should store the same string the Auto row treats as saved. `initialFocusedKey` should pick the saved entry when one matches, pick the first entry when the saved key is empty or unknown, and pick the Auto row when the saved key is auto or the list is empty.